Resource price multipliers carry over between worlds. When I load a new world, or one whose saved multipliers were reset, the exchange still uses the prices left from the previous session. Each world should start from its own saved multipliers, and any resource without a saved value should go back to the neutral 1.0.

Right now syncFromData only touches priceMultipliers when the saved map from RKNSavedData is non-empty. Even then it only overwrites resources that have an entry. priceMultipliers is static, so it lives across world loads in the same JVM. A fresh world with an empty map therefore inherits every multiplier from the last world. A partially saved map keeps stale values for the resources it lacks. The root cause is that the sync is additive rather than authoritative.

I'll make the sync authoritative. For every Resource value I'll put saved.getOrDefault(name, 1.0f), which also makes the empty-map guard unnecessary. I could clear the map on world unload instead, but that depends on an unload hook firing. Resetting at sync time keeps the fix in one place. Loaded values stay unclamped, as before. A test should set a multiplier, sync from empty data, and expect 1.0 for every resource. It should also check a map holding a single entry.